The shared dropdown/lookup widget in com.as.client.asui.common is being renamed from ComboBoxField to LookupField. The payroll dialogs still reference the old type, so they will not compile against the updated common library. That includes the allowance allocation dialog's item group and "calculate on" fields, plus several other dialogs and helpers. Every payroll use, meaning imports, field declarations and instantiations, needs to point at the renamed widget. Behaviour must stay exactly as it is: same fields, same data, same layout.

Today AllowanceAllocationDialog imports com.as.client.asui.common.ComboBoxField. It declares itemGroupField as a package-visible ComboBoxField and calculateOnField as a private one. initComponents creates both with the fully qualified ComboBoxField constructor. The widget they depend on is being renamed to LookupField in the common package, so these references break. The naming has to follow the library, and keeping an old alias there would only leave two names for one widget.

I treat this as a pure type rename. Only the type changes: the import, the two declarations and the two constructor calls. Field names, the no-argument construction and everything that uses the fields stay the same. That includes the allowanceNames list, whose position is what AllowanceDetail.calculateOn stores, and it is untouched. I keep the fully qualified forms where the generated UI code already uses them, so the form layout and any editor-managed sections read the same as before. I assume LookupField keeps the methods these dialogs call, such as getValue and setSelectedText. That still needs a look at the library side.

The same change has to reach every other payroll user. PayrollUtils.setDisplayedAmount takes the widget as a parameter type, so callers and callee must agree. SheetGenerator gets the widgets back from report view getters, whose return types probably changed in the common library too. The in/out time, inspection master, assign work, apply loan and leave sanction dialogs need the same treatment. Any leftover ComboBoxField reference in the module will fail compilation, so a full build is the real check. Beyond that, a smoke test should open the allowance dialog and confirm the item group and calculate-on fields still populate and return their selected values.